The death beacon's boss bar is created with an explicit empty array of bar flags. That argument is redundant, because the flags parameter is variadic, and it forces an import used nowhere else. Tidy this so the call reads cleanly and the class carries no needless dependency, with the countdown bar behaving the same.

In DeathBeaconManager, the despawn countdown bar is built with Bukkit.createBossBar, passing the title, barColor, BarStyle.SOLID and then new BarFlag[0]. The trailing flags parameter of createBossBar is a varargs, so an empty array behaves the same as supplying nothing. The only reason BarFlag is imported at the top of the class is that one expression. I could keep the import and write the array differently, but that changes nothing in behaviour. The cleanest route is to call the three-argument form and drop the unused import.

The bar that results is unchanged. It has the same title built from formatTime(duration), the same colour and solid style, and still has no flags. The surrounding logic stays as it is: removing any previous bar for the player, setting the progress to 1.0, adding the player, and storing the bar in bossBars. No other code needs to change. A quick check that a player's death still shows a full, flagless bar with the countdown title is enough to confirm it.